The comment callbacks, including the one that posts a third-party comment reply, still go through the project's own local-broadcast wrapper and an older toast helper. Elsewhere the project is moving to the standard AndroidX local broadcast manager and a newer toast helper. This mix means two paths deliver the "comment added" broadcast and two paths show failure toasts. That is confusing and makes receivers harder to reason about. These callbacks should use the same broadcast and toast mechanisms as the rest of the app, and their behaviour should not change.

Today AddThirdCommentCallBack does two things when it gets a result. On failure it shows a toast through ToastUtils.show, using a string pulled from the application context's resources. On success it builds an intent carrying the review id, rating and content, and sends it through LocalBroadcastHelper.getInstance(...). The sibling callbacks, AddCommentCallBack and DissCallback, follow the same pattern. The need is consistency. Other handlers, such as the package status handlers, now import androidx LocalBroadcastManager. If a receiver registers with the AndroidX manager while a sender still uses the in-house helper, the broadcast probably never reaches it, unless the helper simply delegates, and that still needs checking.

I'm swapping the imports and calls directly rather than keeping LocalBroadcastHelper as a thin facade. A facade would keep the extra indirection the project is trying to remove. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same shape, so the intent extras, the application-context lookup and the logging all stay untouched. ToastUtils.show becomes ToastManager.show with the same string and the same duration argument of 0. I assume ToastManager keeps that signature and meaning, but I should confirm it.

The same edit has to go into AddCommentCallBack and DissCallback. I also need to check every receiver of "com.huawei.appmarket.service.broadcast.Dissed" and of the comment-added action, and make sure each one registers through LocalBroadcastManager. A test should post a successful third-party comment and assert that a receiver registered via LocalBroadcastManager gets the intent with the review id, rating and content extras. It should also check that a failed request still produces exactly one toast, and none on success.